Two bugs need fixing. Saving a new version of an info snippet fails with an exception when no earlier version exists, so the first save cannot complete. Separately, looking up snippets by a comma-separated id list builds invalid SQL when the list has empty entries, such as a trailing comma or doubled commas. Both paths should just work.

In the versioning step I call getMaxVersionByInfo(info) and feed the result straight into Double.valueOf. When no prior version exists, that lookup probably returns null, and Double.valueOf(null) throws, so the save aborts before createInfoSnippet runs. I'll wrap the increment in a null check. When maxVersion is null I leave the mainstruct's version as it already is and don't invent a default. I haven't confirmed what getMaxVersionByInfo returns in every case, and a non-numeric string would still throw. A test should save a snippet with no prior versions and assert that it succeeds.

In the id-list builder, the comma is appended only when i < split.length-1, but ids that trim to empty are skipped. So input like "a,b," produces "'a','b',", while ",a" and "a,,b" work, but a trailing blank leaves a dangling comma in the IN clause. I'll put the separator before each id instead, only when infoids is already non-empty. That keeps the output correct whatever the blanks are. Tests should cover trailing, leading and doubled commas.